Feature-support checks are spread over several differently named helpers across the app: `app.res.FeatureFlags`/`Feature`, `common.FeatureFlags`/`FeatureKey`, `resources`, `res`, `feature`. Callers such as the find-my-earbuds ring toggle should ask one shared feature registry whether a capability like ringing while worn is supported. That way every screen gets the same answer, and there is one place to maintain.

In this click listener, the find-my-earbuds toggles for each bud ask `app.res.FeatureFlags.isSupported(Feature.RING_ON_WEARING)`. If that bud is worn (`isWearRightDevice` or `isWearLeftDevice`) and the feature is unsupported, they log and return without changing anything. Other screens ask the same kind of question through their own copies. These include `common.FeatureFlags` with `FeatureKey`, `resources.FeatureFlags`, `res.FeatureFlags` and `feature.FeatureFlags`. Together they cover keys such as `_360_AUDIO`, `HEAD_TRACKING_ON_OFF`, `EAR_ADAPTATION`, `AUTO_ADJUST_SOUND` and `IN_CRADLE`. I am moving every caller onto the single `com.samsung.accessory.hearablemgr.FeatureManager` and its `Feature` enum. That way support is decided in one place.

Here the change is only the two imports and the two `isSupported` calls. The worn checks, the logging, the early return and the analytics calls stay as they are, so the refusal logic does not change. I keep the `isSupported` name. The widget file calls `isEnabled` instead, so that name also has to exist on the shared class. I still need to confirm that the shared `Feature` enum has `RING_ON_WEARING` and every other key being migrated. The other files move with this one, and a few also pick up unrelated import relocations, such as `text.StringUtils` and `compat.NotificationDefaults`. Once every caller is moved, the old per-package helpers should probably be deleted, after I check nothing else references them. A test should check that with a bud worn and `RING_ON_WEARING` unsupported, the toggle returns without acting. With the feature supported, it should go ahead.